In SimpleQAComponent, the parameter of loadingComponent is named with a single letter, `b`, even though the same SimpleQABean is called `bean` elsewhere, for example in loadNetworkImage. Readers of the text-background branch and the image-loading path have to check what `b` means. The parameter should get a descriptive name that matches the rest of the class. Behaviour must stay exactly the same.

loadingComponent takes a SimpleQABean called `b`. It reads `b.background?.type` to decide whether to take the text-background branch. That branch passes `b` to addComponentView and then returns early. Otherwise it passes `b` and `b.background?.value` to loadNetworkImage, in two places: inside the loadingView.refreshClick lambda and in the direct call. Next to it, loadNetworkImage already names its SimpleQABean parameter `bean`. So the single letter is just an inconsistent, opaque name, not a functional problem.

I'll rename `b` to `bean` inside loadingComponent only and update every use: the MediaType.Txt check, the addComponentView call, and both loadNetworkImage calls including the lambda capture. A full rename is better than adding a local alias, which would keep two names for one value. The lambda captures the parameter, so it has to change with the rest or the code won't compile. The callers pass the bean positionally, probably, so their call sites likely need no edit. A named-argument caller would break, so I'll have the compiler confirm that. The rename changes no behaviour, so no new test is needed. Existing tests of the text and image paths should pass unchanged.